Move validation for straight-line pieces lets illegal moves through. A chariot can jump over exactly one piece and land on an empty square. A cannon can slide past two pieces onto an empty square. This happens because the validation only counts occupied squares along the line and never looks at the landing square. Only two moves should pass: a clear slide to an empty square, or a real capture where the target square holds a piece.

Both checks count the occupied squares between the start and the target along a row (y1 == y2) or a column (x1 == x2), counting both ends, and decide from that count alone. The first one, which is probably the cannon, accepts dem == 1 or dem == 3. The second one, probably the chariot, accepts dem == 1 or dem == 2. The count alone cannot tell a capture from a blocked move. For the chariot, dem == 2 with an empty target means one piece sits between the start and the landing square, and the move still passes. For the cannon, dem == 3 with an empty target means two pieces are in between. So I keep dem == 1 as it is and add a second condition to the capture counts: banco[y2][x2] != NoQuanco.

I prefer this to rewriting the loops to count only the squares strictly between the ends. The current counting and its comments stay readable, and the change is small and local. I am not touching the non-short-circuit | in the column branch of the first check; it still gives the same result. These checks do not look at the colour of the piece on the target, so whether a piece can take its own side still needs a look elsewhere. Tests should cover: a chariot blocked by one piece on the way to an empty square is rejected, and the same line with an enemy piece on the target is accepted. A cannon with two pieces in between and an empty target is rejected, and a one-screen capture and a clear slide are both still accepted. Each case should be tested along both rows and columns.